On the download screen, a failed rectangle ad does not fall back cleanly. A rectangle that fails on one network should try the other network's rectangle once. If that also fails, it should show the banner, and the banner should get its usual one-time try on the other network. Today the AdMob rectangle path disarms the banner's fallback right after starting it. The Facebook rectangle path never disarms its own fallback, so rectangles get retried more than intended. The result is wasted ad requests, and banners that hide sooner than they should.

Both rectangle failure handlers in AdManager branch on fallbackEnabled. If it is set, they show the other network's rectangle. If not, they cast downloadListener to the download screen's listener class and call showBanner on its manager and container with false as the last argument. The AdMob handler sets fallbackEnabled to false after the if/else. That is wrong for the else path: showBanner re-arms the flag for the banner, and the trailing clear then takes that away, so the banner never tries its second network. The Facebook handler never clears the flag. A Facebook rectangle failure therefore moves to the AdMob rectangle with the flag still true, and an AdMob failure then bounces back to a second Facebook rectangle. That is one rectangle load more than the intended one per network.

The fix is to clear fallbackEnabled only inside the fallback branch of each handler, next to the call to the other rectangle. The banner branch then leaves untouched whatever showBanner sets. Simply dropping the clear, or moving it before the branch, would not work: the first loses the one-shot limit, and the second makes the branch test meaningless. I also want the listener class and its fields to have readable names, because the current nested class name and its val$a and val$b fields are unclear. So the code will use DownloadActivity.BannerFallbackListener with adManager and container. The cast still throws if downloadListener is anything else. I keep the comment above the branch saying so, and I drop the comment that describes the Facebook handler as never clearing the flag. DownloadActivity has to expose that nested class with a constructor taking the manager and the container, so the download screen and a test can build it.

A test should start a Facebook rectangle with fallback enabled, both networks unfilled, and the listener set. It should check that each network loads one rectangle and then the banner tries each network once. It should also check that a failed banner tries the other network once and then hides the layout.